The Html activities drive the refresh menu item through support-library helpers with opaque names like g.a and g.b, so it is unclear which call starts and which stops the loading indicator. These calls should read as plain expand and collapse of the action view, making the code understandable and maintainable.

Right now Html29267 imports android.support.v4.view.g. It calls g.b(refreshItem) in showLoadingIndicator when a load starts, and g.a(refreshItem) in onPageFinished before syncing cookies. Nothing in those names says what happens. From where they are called, b starts the refresh action view and a ends it. The support library's MenuItemCompat exposes this as expandActionView and collapseActionView. I'll import MenuItemCompat in place of g and call those two methods, keeping the null checks on refreshItem.

The same pattern runs through the sibling Html activities. Some use the fully qualified android.support.v4.view.g and others use MenuItemCompat.a and .b. I'll fix them all the same way so none of the cryptic forms are left. Behavior should stay identical. A check should confirm that the indicator expands when loading starts and collapses in onPageFinished. It should also confirm that the code still compiles against the support library in use, because the named methods need to exist there.